Converting dp values to pixels is written several different ways across the app: `12.getDp()` in some places and `getDp(10)` in others. Call sites should use one concise, consistent form. This file should move to it too, so the old helper can eventually go.

Today this dialog imports `getDp` from `com.selnotor.common.base` and calls `12.getDp()` for the `mSpanSpace` of the `LinearItemDecoration` on `rvItemOptional`. Other files use a function-call form, `getDp(17)`, for the same conversion. The duplication makes call sites uneven. The common base package now offers a `dp` extension property on Int, so I'll switch the import and write `12.dp`.

I'm choosing the property over standardising on one of the two `getDp` styles because it reads best next to Android dimension code. It also matches the parallel move from `getTAG()` to `TAG` elsewhere. The value has to stay the same: `12.dp` should yield the same pixel Int that `12.getDp()` did, so the spacing doesn't shift. Other callers across the app probably need the same edit, and any remaining `getDp` references still need a look before the old helper is removed. A small test should check that `n.dp` equals the old `getDp` result at a known density.